Reputation breaks in several ways. A player who leaves the End through the exit portal comes back with both reputations at zero and their hero and enemy flags cleared, as if they were a new player. Any player, operator or not, can run "reputation set commonwealth|illagers <value>" and "belnetra patrol commonwealth|illager". Reputation must carry over on every respawn, not only after a death. The set and patrol commands must be refused for ordinary players, while plain "reputation" still works for everyone so they can check their standing.

The PlayerEvent.Clone handler copies the four values (both reputations, wasCommonwealthHero and wasEverEnemy) only when the event marks a death. The return from the End also produces a new ServerPlayer, with the death flag false, so the new player starts at zero. That flag does not matter for this data, so I will copy in both cases. When copying, I probably need to make sure the old player's capability can still be read, because the old entity may already be dropped by then. The existing test already models the return trip, so I will rename it and have it expect -300, 900, true, true on the returned player. I will check all four values in one assertion so that no single field can be missed.

The reputation set subcommands and the belnetra patrol subcommands currently have no permission requirement. I will add the requirement to those specific branches and not to the root "reputation" literal, because an ordinary player must still be able to read their own reputation. The test uses the new runAs helper with a second player from joinAt, who is probably not an operator. It expects a CommandSyntaxException for both set variants, unchanged zero values, and a result of 1 from plain "reputation". The patrol test checks that no entities spawn when an ordinary player tries it.

In the setup test I will also assert that ReputationCapabilities.REPUTATION is registered, so a missing registration fails there and not later in a confusing way. Other work in this batch lives in other test files: patrol ticks are counted per dimension, and the banner bearer's navigation speed is changed to 1.1.